The mall search result screen still depends on the pull-to-refresh library's old package, and the project is moving to the library's `com.scwang.smart.refresh.layout` package. In that old form the screen talks to the refresh layout through short, unclear names such as `a`, `b`, `g`, `h` and `j`, plus casts to pick the right listener. It needs to build against the new package. Pull-to-refresh, load-more, paging and the error handling must all behave exactly as they do today, and the code should be clear enough that someone can read and maintain it.

Today `MallSearchResultActivity` implements two listener interfaces from `com.scwang.smartrefresh.layout.d`: the unclearly named `b_2` and `d`. It registers itself through an overloaded `refreshView.a(...)`, with a cast to choose between the two. It switches load-more off at start with `b(false)` and later sets it from `respProductList.isMore()` through the same `b`. It ends a refresh with `g()` and a load-more with `h()`. When no page number has come back yet, it calls `j()` on the callback's layout. The callbacks themselves are `a(j)` for refresh and `b(j)` for load-more. Once the project uses the new package, these imports stop resolving, so the screen no longer compiles. The same package change probably breaks the other mall and agency screens that use this layout.

My plan is to move the screen onto `com.scwang.smart.refresh.layout`. It will implement `OnRefreshListener` and `OnLoadMoreListener`, and the callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Every call gets its named form. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`, which removes the casts, because the type no longer has to decide the overload. `b(...)` becomes `setEnableLoadMore`, `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `j()` becomes `finishLoadMoreWithNoMoreData()`. I am not taking the other road the code hints at, which is to keep the one-letter calls and only change the imports. The names would not line up with the new package, and they would keep the code hard to read.

The mapping has to keep behavior exactly as it is. Request code 533 is a first page or a refresh. On success it replaces the list through `adapter.replaceProducts`, and on failure it calls `adapter.showLoadError()`. Code 534 is the next page. On success it appends through `addProducts`, and on failure it only shows a toast and keeps the items already loaded. Each branch must still finish the matching state: refresh for 533 and load-more for 534. If I swap them, the spinner stays stuck. Load-more must stay off until a response says there is more. `pageNo` comes from the response, so a response with page 3 leads to a request for page 4. When `pageNo` is null, no request goes out, and the footer is marked as having no more data.

The same mapping has to go through the other users of the old package in the same pass. That includes `MallClassifyListFragment`, `MallOrderListFragment` and `AgencyABonusActivity`, and probably more screens beyond those, along with the library dependency itself. A build that mixes old and new packages will not compile. Some of those screens call other one-letter setters, so each one needs its own check and must not be copied from this screen.

A test should pin down the following. A refresh calls `requestProducts(null, 533)`. A load-more after a response with page 3 asks for page 4. A load-more before any response sends nothing and marks no more data. Load-more starts disabled and then follows `isMore()`. A failure on 533 ends the refresh and shows the error state, while a failure on 534 ends the load-more and keeps the list.